The launcher's handling of the start-up check result sits inside an anonymous callback created in onCreate. Nothing outside can hand MainActivity a result or reach that handling directly. The activity itself should take the check's result, set the policy, then hide the overlay or show the error dialog. That way the success and failure paths can be exercised and tested on the activity alone.

Today onCreate calls service.fetch with an anonymous ResumeCallback. Its resumeWith runs ResultUtils.throwOnFailure on the result. It sets ApiStates.policyFlow to FIRST on success and to SECOND on any exception, then calls the private onPolicy. onPolicy reads sharedPolicyFlow and, for FIRST, launches HideOverlayContinuation on scope. One option is to make onPolicy visible and leave the callback alone. That still leaves the policy setting locked inside an object nobody else holds. So I have MainActivity implement ResumeCallback and pass this to fetch. I fold the try/catch and the onPolicy body into one resumeWith. The result logic itself stays the same, including the read from sharedPolicyFlow rather than policyFlow.

resumeWith becomes public, so I document that it delivers the check's result on the main thread. I still need to confirm that fetch really resumes on the main thread before the comment claims it. Since onPolicy was private, no other caller needs updating. The activity already passes itself to ClickHandler, so having it serve as the callback fits that style. The test helper's description shifts to "MainActivity after its check". The tests should pin both outcomes: with a server listing the bundles, the overlay hides. With null, where nothing is listening, the failure path runs and the task-error dialog appears.